The code-list selection refresh task reaches its host's context through the fragment's cryptic `c()` accessor. Sibling tasks are moving to the standard Fragment API. This task should use the same context source so the background tasks stay consistent and easier to read.

Right now `SelectionRefreshTask` hands `fragment.c()` to the `LoadingTask` constructor. It uses the same call again in `loadCheckedIds` to open `LocatorDatabase` before it queries `getStdCodesExcluding` with the selected ids. What `c()` returns is unclear from its name. The sibling tasks (`CodeDetailsTask`, `LoadSelectionTask`, `CopyCodesTask`, `DeleteCallLogsTask`) are all switching to `getActivity()`, so I am doing the same here. Both call sites get `getActivity()`, so the dialog context and the database context stay the same object. I am not keeping a private helper, because the standard accessor says what it does.

One edge case: `getActivity()` can return null once the fragment has detached. `loadCheckedIds` runs later in the background, so that matters. I should check whether `c()` handled that case differently. A test should confirm that the refresh still loads the excluded std-code ids and updates the selection while the fragment is attached.